The BroadcastReceiver argument of Notify.register is named "method". The name misleads readers: it suggests a callback method, when the argument is the receiver object that gets registered for an event. Rename it so the signature says what callers really pass, and leave behaviour unchanged.

Notify.register takes a context, an event code and a BroadcastReceiver. It switches on the event to build an IntentFilter, then hands the receiver and the filter to LocalBroadcastManager.registerReceiver. The receiver parameter is called "method", which reads like a callback or reflection handle. Anyone scanning the signature or the registerReceiver call has to stop and check the type. Renaming it to "receiver" matches the Android API it is passed to and the doc comment's wording ("One receiver can be registered several times"). Java parameter names are not part of the call site, so callers need no changes.

This is purely a rename. The switch, the null intentFilter for unknown events and the registerReceiver call keep their meaning, so no test needs to change. The only uses to update are inside the method itself. I'm doing small Helper cleanups alongside this one.